The rate dialog's status codes live in an object called EnumNames, and their hashing helper is EnumHashes. Neither name says what these things hold. I want both renamed after what they actually are, the dialog's rate statuses, so that callers and tests read clearly.

Today the rate dialog's answers are integer constants, RATE and LATER, held in the enums.EnumNames object, which also maps each code to a name. The code uses them in several places. RateClickListener and LaterClickListener pass them to updateAppRateStatus. AppRateRequest hashes its status through hashing.EnumHashes and prints it through EnumNames.nameOf in toString. RateDialogFragmentTest compares the stored status against them. The name EnumNames is generic and misleading, so I'm renaming the object to RateStatus and giving the hashing helper a matching name, RateStatusHashes. In it, hashOf takes the hash of RateStatus.nameOf(status), so the hash is the same in every run.

I'm only renaming. The codes stay 1 and 2, so anything already stored still reads the same. I'll keep these as plain Int constants rather than converting to a real enum class, because AppRateRequest and the repository work in Int codes. Every import and reference has to follow, including other files I still need to check. The test should still confirm that RATE is stored and opens the store link, and that LATER is stored after a rotation without starting an activity.